The native writer that stores values into React Native's AsyncStorage database on Android opens the RKStorage file through its own SQLite helper. React Native's AsyncStorage module keeps its own process-wide helper for that same file, so the file can be opened twice within one process. That risks lock conflicts, writes the JS side does not see, and version handling that disagrees with React Native's. The writer should share React Native's own connection to the file, as the reader already does. It must still work with a custom table name.

Today getDatabase builds a fresh AsyncStorageHelper every call. It is a private SQLiteOpenHelper subclass that names the file RKStorage at version 1. It creates the configured table only in onCreate, and onUpgrade does nothing. So the writer holds a second, independent helper on a file that React Native's AsyncStorage already manages, and it pins its own version number. Two helpers on one SQLite file in one process can contend for locks. A new helper per call makes that worse. And if React Native's helper ever treats the version differently, the two will fight over upgrades.

The reader already goes through ReactDatabaseSupplier.getInstance(context), so I want the writer on that same singleton's writableDatabase. Keeping my own helper and just caching it would still leave two connections and a duplicated version constant. One catch: the supplier probably creates only its default table, catalystLocalStorage. A writer set up with a custom tableName would then hit a missing table. The old onCreate also only ran when the file was first created, so a custom table on an existing file was never made either. I'll run CREATE TABLE IF NOT EXISTS on every open. It is idempotent and cheap, and it keeps the same schema of key TEXT PRIMARY KEY and value TEXT NOT NULL. The existing try/catch still turns any failure into null. DATABASE_NAME and DATABASE_VERSION become unused and go away, along with the SQLiteOpenHelper import.

Tests should pin down a few things. A write through the default table should be readable by the reader. A custom table name should work against a database file that already exists. Calling getDatabase repeatedly should not fail. I also need to check that nothing else closes the shared database after use, because closing it would break React Native's connection.